The callback that finishes loading the image for the expand screen lives in a top-level class whose name contains a dollar sign, ExpandActivity$ImageLoadCallback. That name reads like a synthetic inner class and is awkward to import and cast. Every place that uses it should refer to a plain, readable class name instead.

In this listener, case 0 of onClick casts target to ExpandActivity$ImageLoadCallback, reads its expandActivity field, and resets the expand canvas, the seek bar and the ratio adapter. The class is an ordinary top-level class, but the dollar in its name makes it look like compiler output and leaks nesting into every import. The fix is to rename the class, not to rebuild it as a real inner class of ExpandActivity. An inner class would force every caller to change how it gets at the activity. A rename keeps the public expandActivity field and the constructor, so behaviour stays the same.

Here I only change the import and the cast to ExpandImageLoadCallback. The nested CanvasCacheCallback gets a flat name too, and so do the other $RequestHandler classes. ExpandActivity, FontFileTask, MultiTypeListener and ClickDispatcher all switch over. A build, plus a check that no dollar-named reference remains, would confirm that the reset, next and rotation paths still resolve.